When a new contact sends two messages close together, the conversation list sometimes shows the older one as the preview, along with its time. The stranger aggregate row's time can also jump backwards. Both messages should still count as unread, but the preview, sender name and time should always reflect the newest message. Separately, a session made or refreshed for a group does not pick up the group's mute setting, so a muted group can look unmuted in the list. It should match the group.

Today `updateLastMessage` counts the message as unread and then overwrites the session's preview unconditionally. That covers the text or thumbnail, the `messageType`, the group sender's `lastName` and `latestMsgTime`, in whatever order calls arrive. For a contact we don't know yet, each message waits on a sender lookup, and those can finish in either order. So the older message can be processed last and win. The stranger `groupSession` has the same problem, because its `latestMsgTime` is simply set to the incoming `sendTime`.

My plan is to decide once whether the message is the latest and gate every preview field on that decision. The unread increments stay unconditional. A message is the latest when the session has no preview yet (`messageType == null`) or when its `sendTime` is at least `latestMsgTime`. The null case matters because the group path stamps `latestMsgTime` with `TimeUtils.getNow()` when the session is created. Without that case, a first message sent earlier than the session's creation would never show. I'm using >= rather than > so that of two messages with the same time, the one handled later takes the preview. For the aggregate I'll keep the larger of the two times instead of gating, since it has no preview fields of its own.

In the group session builder, `isTop` is copied only inside the branch that clears `isStranger`. I'll copy `isMute` from the group outside that branch, so it applies however the session was found or made.

Tests should cover these cases:
- Two messages delivered newest first: the preview, type and time stay on the newer one, and unread is 2.
- An older group message does not change `lastName`.
- The stranger aggregate time never decreases.
- A session for a muted group reports it as muted.